The seat controller decides which seat callback to fire, and which name to log, by matching incoming room event commands against bare integers such as 110, 115 or 122. The same numbers appear twice, once in the name lookup and once in the dispatch, and the message channel service does the same with 99. Nothing ties these numbers to the event definitions the deserializer works with. That makes the code hard to read and lets the two places drift apart. The command codes should be referred to by meaningful names from one shared place, with no change in behaviour.

Right now `SeatControllerImpl` has two `when` blocks keyed on `event.cmd`. `eventCmd2EventName` maps 115, 116, 113, 122, 112, 117, 110, 118, 119 and 114 to strings like "SEAT_REQUEST_SUBMITTED" or "SEAT_KICKED", and falls back to "UNKNOWN". The dispatch block then matches the same ten literals and calls the matching listener method: `onSeatRequestSubmitted`, `onSeatRequestCancelled`, `onSeatRequestRejected`, `onSeatInvitationReceived`, and the rest, ending with `onSeatLeave` and `onSeatKicked`. A reader has to cross-check the two blocks to see that 122 means an invitation was sent and 112 means one was cancelled. Nothing stops a typo in one block from silently disagreeing with the other.

The real problem is that these codes are protocol values, and the deserializer is where event types are interpreted. The dispatch should name them from there rather than repeat raw numbers. I'll point both blocks at the type constants on `RoomEventDeserializer` and add its import: `TYPE_SEAT_SUBMIT_REQUEST`, `TYPE_SEAT_CANCEL_REQUEST`, `TYPE_SEAT_REJECT_REQUEST`, `TYPE_SEAT_SEND_INVITATION`, `TYPE_SEAT_CANCEL_INVITATION`, `TYPE_SEAT_REJECT_INVITATION`, `TYPE_SEAT_APPROVE_REQUEST`, `TYPE_SEAT_ACCEPT_INVITATION`, `TYPE_SEAT_LEAVE` and `TYPE_SEAT_KICK`. I still need to confirm that each of these exists with exactly the number it replaces, and add any that are missing. Putting private constants inside the controller would be quicker. It would still leave the deserializer and the controller with separate copies of the same protocol table, and that is the drift I want to remove.

Getting the mapping exactly right is the whole job. The numbers are not in a natural order: approve is 110, cancel invitation 112, reject request 113, kick 114, submit 115, cancel request 116, reject invitation 117, accept invitation 118, leave 119, send invitation 122. I'll check each branch one at a time against its old literal. The branch bodies stay exactly as they are, and so do the strings returned by `eventCmd2EventName` and the "UNKNOWN" fallback. The comment about codes that aren't listed being logged as UNKNOWN and ignored still holds.

Kotlin allows non-const expressions as `when` branch conditions, so this compiles either way. If the constants are `const val`, though, the compiler can flag duplicate branches. That matters because two names accidentally sharing a value would make one branch unreachable, and I'll check for such warnings. The constants also need to be visible from this package. The existing imports from `impl.model` suggest that's fine, but it's worth confirming.

The same cleanup applies to `MessageChannelServiceImpl`, where the pass-through message branch matches 99. That should become `RoomEventDeserializer.TYPE_CUSTOM_PASS_THROUGH_MESSAGE`, with its payload extraction from `data["message"]["body"]` left untouched. I'll also search the rest of the project for other raw cmd literals compared against `event.cmd`, so the convention is applied consistently rather than half-way.

A test should pin the numbers and the routing down together. For each of the ten seat codes, build a `RoomEvent` with that `cmd`, feed it to the controller, and assert two things: the matching listener method is called once, and `eventCmd2EventName` returns the expected string. A code outside the set should produce "UNKNOWN" and no callback. A small separate assertion on each constant's integer value, 99 included, would catch anyone later renumbering a constant and quietly breaking compatibility with the server.